The composable bodies in WorldEditorLambda type their local text styles and column measure policy with opaque short type names such as oac and ua3. Anyone reading the code cannot tell what those values are without chasing the types down. The same cleanup is going on in sibling screen-content classes. I want these locals to read as the Compose types they really are: a text style and a measure policy. Behaviour must stay exactly the same.

Right now WorldEditorLambda keeps the result of FontFamily2.textStyle(fontSize, bw5.z) in a local of type oac. That style is then passed as the style argument to q9c.b. It also keeps the result of ta3.a(tx9.c, ca6.H, composer, 0) in a local of type ua3, the measure policy for the column that gets materialized through m32.a0. The values are used as a text style and as a measure policy, and the sibling classes (ScreenContentLambda3, ScreenContentLambda7, PasswordFieldContent) are being moved to androidx.compose.ui.text.TextStyle and androidx.compose.ui.layout.MeasurePolicy at the same kind of sites. So here I plan to retype those two locals and add the two imports.

I'm only changing declared types, not the calls. The call expressions stay as they are, so the arguments to q9c.b and the composer sequence are untouched. The rest of the body still uses the obscure helper names, but renaming those is a separate, wider job. The one thing to check is that the declared return types of FontFamily2.textStyle and ta3.a can be assigned to TextStyle and MeasurePolicy. Otherwise this won't compile, and those signatures probably need the matching update in the other files. A compile of the module, plus a quick look that the rendered world-editor text and layout don't change, is enough. No behaviour is meant to change.